The expense template picker in search does not line up with the rest of the app. Its list adapter still works with the old expense-type item class, while the template model, and the search screen that fills and reads this list, now use the template class. The tap handler also finds the tapped row through an unclear helper instead of the row's position in the adapter. I want the template list to accept, filter and return template objects. A tap on a row, including after filtering, should hand back exactly the template shown in that row. Search results and selection should keep working as before.

SingleListAdapter keeps two collections. allItems holds everything passed to setItems, and visibleItems is what gets bound. setItems points both at the same list. The filter works on allItems. A null query gives an empty list, an empty query gives a fresh copy of every item, and any other query keeps items whose template name, lowercased, contains the lowercased query. Items with a null name never match. publishResults swaps visibleItems wholesale and calls notifyDataSetChanged. onBindViewHolder writes the template name, or an empty string for null, into nameView. All of this is typed on ExpenseTypeItem, but the rows only ever use getTemplateName(). The template model is ExpenseTemplate, so the adapter's element type should be that class.

The other problem is in the view holder's onClick. It reads visibleItems.get(m()). I can't tell from this class what m() means, and a click handler needs one clear thing: the holder's current position in the adapter. getAdapterPosition() gives exactly that. It is the call I want here, because after a filter pass visibleItems is a new, shorter list and the row index has to refer to it. The same m() call sits in the click handlers of StringListAdapter, ProjectListAdapter, NamedItemAdapter, CategoryListAdapter, TaskListAdapter and ProjectSearchAdapter. I will fix them all the same way so the adapters stay consistent. The new Kotlin ExpenseAdapter uses bindingAdapterPosition. I am not moving these Java adapters to that API now. getAdapterPosition() is enough for single-adapter lists like these, and it keeps the change to a rename plus a like-for-like fix.

For the type change I am not adding a mapping layer or a generic adapter, even though these list adapters look alike. The element type changes from ExpenseTypeItem to ExpenseTemplate everywhere it appears in this class. That covers the fields, the OnSingleClickListener.onItemClick signature, setItems, the bind and click locals, the filter's empty result and results list, the loop variable, and the cast in publishResults. Filtering and binding behaviour stays the same. The unchecked cast in publishResults remains, and it is only correct if every FilterResults.values the filter produces is a list of ExpenseTemplate. I will confirm that all three return paths build that type.

Callers have to move at the same time, or the build breaks. SearchFragment imports the model, receives the search data in showTemplateResults, and takes the listener callback in onTemplateSelected, which logs getTemplateName(). All three need the new type. I still need to check for any other users of SingleListAdapter or of OnSingleClickListener. Separately, TaskListAdapter and ProjectSearchAdapter refer to StringChecks.EMPTY, which is now StringChecks.empty, and AddMoreExpensesFragment switches from ExpenseSelectAdapter to ExpenseAdapter. Those files belong to this sweep but do not touch this adapter.

A test should pin down these things. Feed setItems a few ExpenseTemplate values, such as "Meals", "Hotel", and one with a null name. Filtering "meal" should leave only "Meals", and tapping position 0 should deliver that same object to onItemClick, not the first item of the unfiltered list. An empty query should restore every item. A null query should give an empty list. The null-named template should bind as empty text and never match a non-empty query.